After a database sync finishes, screens already open, such as the product category list and the main screen, keep showing old data. A category added from the category list does not appear there after the next sync. Open screens should reload the synced data once a sync completes.

Right now the sync method in DatabaseSyncRequest reports progress(100) and returns the sync time, or the current time if syncTime is null. Nothing tells the UI that new data has arrived. Screens that loaded their lists earlier, like ProductCategoryActivity, keep their stale adapters until they are rebuilt. The app already uses an Otto bus through BusProvider, and there is a RefreshEvent class with a type field. So instead of having each screen poll or re-query on resume, I post a RefreshEvent of type 10 on the bus just after progress(100), on the success path only. The early return of null skips it, so a failed sync triggers no reload. Subscribers probably still need to handle that type, so the category lists and the main screen need a look to make sure they reload on it.

A test should add a category through the category list and input screens, run querySync on a background thread, and check that the open list's last row shows the new name. One caveat: Otto may enforce the main thread, so posting from the sync thread needs checking.